The binding classes' `inflate` overloads that take a `DataBindingComponent` cast the result of `DataBindingUtil.inflate` to their own type, even though it already returns that type. The cast is redundant and draws warnings. It should go, across every binding class, without changing behaviour.

Each binding class, such as `ActivityAuthInfoDetailsBinding` here and `FragmentVotesBinding`, `PdfViewBinding` and `TagviewBinding` elsewhere, has a four-argument `inflate` that calls `DataBindingUtil.inflate` with the layout id, root, `attachToRoot` and the component. It then casts the result to the class's own type. `DataBindingUtil.inflate` is probably generic in its return type, `<T extends ViewDataBinding> T`. If so, the compiler infers `T` from the declared return type, and the explicit cast adds nothing except an IDE warning. My plan is to drop the cast and return the call directly.

The fix has to be repeated in every binding class that follows this pattern, including the ones I have not opened yet. Some of these classes extend a fully qualified `android.databinding.ViewDataBinding` or use a fully qualified `R`, but that does not affect inference. Before changing all of them, I still need to check that the `DataBindingUtil` on our classpath really declares a generic return. If it returns plain `ViewDataBinding`, removing the cast will break compilation.

There is no runtime difference, because the unchecked generic return is erased and the caller's assignment applies the same checkcast. A clean compile is the real test. A quick test that inflates one binding and checks its type would pin the behaviour down.